The rule that combines a formula's translated rules into one SQL expression is written twice: once in AbflussView and again, copied, in WasserstandView. The Wasserstand copy carries a comment saying it works "like AbflussView". That link should be real. Both views should build the expression the same way, so a future fix lands in both at once.

Right now WasserstandView.sqlOf gets the translated rules from translateApplyingGenerator using an anonymous WasserstandSQLGenerator whose translateUnconditionalRule returns the expression unchanged. It then rebuilds AbflussView's logic with streams. It joins every rule that starts with " when " and takes the first rule that does not as the otherwise branch. If there are no whens, it uses the otherwise branch alone. If there are whens, it wraps them in a case expression and adds an else clause only when an otherwise branch exists. AbflussView does the same thing with a loop inside its own sqlOf. One fragile point is the case with no rules at all: the result is then null, and that null is passed to the outer translateUnconditionalRule. I keep that behaviour as it is.

I am moving AbflussView's loop into a package-visible static helper, expressionOf(List<String>), and calling it from both places. I am not keeping two versions, because one is stream-based and one is loop-based, and they could drift apart in how they pick the otherwise branch. The loop probably takes the last non-when rule while the stream takes the first, so I need to check that any difference there does not matter. After the change, WasserstandView no longer needs to import List. A test should check that a mix of conditional rules and one unconditional rule gives "case … else … end" in both views, and that a single unconditional rule gives the bare expression.